The DI factory classes, starting with DailyTaskInteractorFactory, depend on types with unclear short names (d_2, j_2, i_2 from the ah0 package) for the factory contract, providers and the null check on provided values. This makes the wiring hard to read and puts it apart from the standard Dagger runtime. Move these factories onto the standard Dagger internal types, with the same behavior.

DailyTaskInteractorFactory implements d_2<DailyTaskInteractor> and holds a j_2<KeyValueStore> for the store. Its static provideInteractor passes the module's provideDailyTaskInteractor result through i_2.f. By their use, d_2 is the factory contract, j_2 is a provider and i_2.f is the null check on a module's return value. Those names say nothing about their role. The same shape shows up in NoteAnalysisRepositoryFactory, ServiceFactory, ProvideChangeNoteTypeStateUseCaseFactory and ProvideCycleUseCaseFactory, and probably in more factories. So I'll move them together, or the codebase ends up split between two sets of types.

I use Dagger's own types, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, rather than giving the ah0 types better names. Generated code in Dagger already expects these types, so the factories become standard. In this file only the types change: the private constructor, create, the field layout and the no-caching behavior all stay the same. One thing to look at is the get() override, which sits outside the hunks. It probably calls repositoryProvider.get(), which dagger.internal.Provider also offers. The components that call create now have to pass dagger.internal.Provider instances, so they need checking too. After that the ah0 types may have no users left. A test should pin two things. get() should build a new DailyTaskInteractor on every call, and a null from provideDailyTaskInteractor should still fail fast in provideInteractor and not be handed on.